When a new client record arrives, the history list screen does not show it: the adapter is told about a position past the end of the list. The screen also crashes when it is opened without a usable history list extra. Both should be handled gracefully.

Right now, when a new CallRecord arrives it is appended to historyList. Then the code calls notifyItemChanged(historyList.size). After the append, the new item sits at index size - 1, so the reported position is one past the last item, and it is reported as a change rather than an insertion. RecyclerView therefore probably never shows the new row until something else refreshes it. The fix is to report an insertion at historyList.size - 1. I prefer that to notifyDataSetChanged because it keeps the insert animation and avoids rebinding every row.

In onCreate, the "HistoryList" extra is read with a hard cast. If the extra is absent, or is not a list, that throws. The comment just below says a missing extra should be skipped and the adapter should get an empty list. A safe cast yields null in those cases and matches that comment. I still need to check that historyInfo is nullable and that the code after it handles null. Tests should cover appending a record, which should produce an insert notification at the last index, and launching with no extra, which should show an empty list without crashing.